The gallery detail code is hard to read because of unclear names and extra noise. The mutable view of the picture list is called `picsUri2`. The video time formatter is called `handlerLazy`. There are throwaway aliases such as `photoViewCopy` and locals like `f`, `d`, `format1` and `format2`. This is a rename-level cleanup that makes the code easier to follow. Behaviour must not change.

In the page change listener, the background reset wraps a plain cast in a `let` that rebinds to `bgt`, only to call `resetTransition`. It is clearer as a single cast-and-call. The cast still throws if the background is not a `TransitionDrawable`, and I keep that comment. The date result is held in `f` and read through `.first` and `.second`. Destructuring into `dateText` and `timeText` says what each piece is. The guard that returns when the position is at or past the list size stays as it is. Only the list's name changes, to `mutablePicsUri`, and the comment follows it.

The rename has to reach every user of the fragment property. That means the delete listener, the adapter's count, view-type, bind and IO thumbnail paths, and this listener. `handlerLazy` becomes `timeFormat` in the fragment and in the progress coroutine. Inside `parseDate`, a local named `timeFormat` will shadow that property. That is harmless there, but worth knowing. `photoViewCopy` was only a second reference to `photoView`, so the adapter can use `photoView` directly. The `val binding = binding` locals can go. No new test is needed. Existing tests around deleting and the title text should pass unchanged.